Every tip toast call has to pass an unexplained trailing integer (28), and some callers use an oddly named showTip$default entry point instead. Callers should be able to show a tip with just the message, type, inside flag and two optional values, with the same behaviour as now.

Today SendCodeResultTask shows a red tip when the code is null or not TeamCode.SUCC, using String.valueOf so a null message reads "null". Otherwise it shows a green tip with mine_send_success. Both calls go through TipToastUtils.showTip with a trailing 28. That number carries no meaning at the call site. It is probably a mask telling the method which arguments to replace with defaults. The same pattern appears in LoginSuccessTask, UnregisterResultTask, BindPhoneResultTask and PermissionDeniedHandler. ErrorCodeToastRunnable and InviteResultRunnable call the unclear showTip$default instead.

I want a single five-argument showTip that every caller uses. I will drop the mask rather than document it, because no caller passes anything other than 28. The other arguments and the null-message handling stay as they are. Several other files change in the same pass, including one DialogHelper call in BindPhoneResultTask that gets a clearer name. Any remaining callers still need a look.

A test should pin down three things:
- An inside tip goes on the top activity only, not on the one below it.
- A second inside tip restyles the same view in place, for example with the green background.
- hideTip removes the tip.

The test should also check that an outside tip becomes a toast carrying the text.